The validated medication data produced when checking a backup types its category and application type with the catalog screen's types (a catalog category and a catalog filter type), not with the types the stored medicine rows use. Restoring a backup means turning a decoded snapshot back into rows, so this record has to carry the medication domain's own category and application type, or the values cannot reach the database. Equality must keep working as it does now: null-aware for the text and number fields, with volume and weight compared as boxed doubles.

Today ValidatedMedicationData declares category as CatalogCategory and applicationType as CatalogFilterType, and the constructor takes those same types. Those types look like they belong to the catalog UI. The restore path maps snapshots back into medicine rows, and the other settings records being retyped alongside point the same way. So this record should speak MedicationCategory and ApplicationType. I retype the two fields and the matching constructor parameters. The parameter names catalogCategory and catalogFilterType can stay as they are; only their types change. Every caller that builds this record, probably the snapshot validation code, has to pass the domain enums after this, and that still needs a look.

For equals, the null-aware comparisons go through ObjectUtils.areEqual. Other classes in this change move to java.util.Objects.equals, so I do the same here for medicineUuid, the two tablet fraction Integers, doseVolumeMl and doseWeightGrams. Objects.equals returns true when both sides are the same reference or both null, returns false when only the first is null, and otherwise calls equals on the first argument. That keeps the Double.equals behaviour the existing comment spells out: NaN equals NaN, and 0.0 does not equal -0.0. The enum fields category, applicationType, doseInstructionKind and gelApplicationArea keep their identity comparisons, which is correct for enums. I should check that hashCode and toString still compile against the new field types, and that hashCode stays consistent with equals. The hashCode body is outside what I am editing, so that needs a look.

A test should build two records from the same MedicationCategory and ApplicationType values and expect them equal. It should expect them unequal when only the category or only the application type differs. It should also pin down that null medicineUuid on both sides compares equal, that NaN volumes compare equal, and that 0.0 against -0.0 weight compares unequal.